The leaderboard fetcher still implements the old public leaderboard API, with its fetch-style methods and entries callbacks, while the rest of the leaderboard code now works against the SDK's internal leaderboard data source and its page, entry and info data types. The fetcher also builds its coroutine scope, its non-cancellable section and its main-thread hop from helpers with unclear names. It needs to plug into the internal data source contract, stay internal to the SDK, and read as ordinary coroutine code. Logging and callback behaviour must not change.

Today LeaderboardFetcher is a public class that implements LeaderboardApi from com.netflix.games.leaderboard.api. It overrides fetchTop, fetchMore, fetchAroundUser, fetchUser and fetchInfo, and hands results back through EntriesCallback/EntriesResult, EntryCallback and InfoCallback. Every request logs a start on the caller's thread and picks a random requestId. The result helpers then log completion inside withContext(J_2.a) and switch to withContext(Dispatchers.b()) to call the callback. The scope is CoroutineScope(Dispatchers.IO + Z_2.b(null, 1, null)). In init the fetcher registers a UserAgentListener on the platform through registerListener.

The surrounding leaderboard code has moved to com.netflix.games.impl.leaderboards. That package has a LeaderboardDataSource contract and a LeaderboardStatus. InfoData, EntryData and PageData there are internal typealiases over the model impl classes. The request log contract, LeaderboardRequestLog, is also internal and takes that LeaderboardStatus. UserAgentListener is internal too, and it implements ServiceStatusListener to hand the user agent to the fetcher. The fetcher has to implement the new contract: getTop, getMore, getPlayerCentric, getPlayerEntry and getInfo, with PageCallback and PageResult taking the place of the entries callback and result. It also has to be internal itself. A public class cannot take an internal LeaderboardRequestLog in its constructor or implement an internal interface, so leaving it public would probably not compile.

To keep this contained, I import the new types under the old local names: LeaderboardDataSource as LeaderboardApi, PageData as LeaderboardEntries, EntryData as LeaderboardEntry, InfoData as LeaderboardInfo. The bodies of the request methods and the three result helpers then stay as they are, apart from the callback and result renames. The other option is to rename every use through the file. That makes the change much larger for no behavioural gain. It also risks confusion with the game-facing LeaderboardEntry in com.netflix.games.progression.leaderboards, which this file does not import. The LeaderboardService values logged per request stay fetchTop, fetchMore, fetchAroundUser, fetchUser and fetchInfo even though the methods are renamed, so the logs keep their service names.

I also replace the unclear helpers with what they are used for. The scope gets a SupervisorJob, so one failing request does not cancel its siblings. The completion sections run under NonCancellable, so the completion log and the callback still happen if the request's coroutine is being cancelled. The callback hop goes to Dispatchers.Main. The existing comment already relies on completion being logged before the callback runs, and the order inside the helpers keeps that true. The comment about the scope being declared above init still holds, because the scope's initializer stays ahead of the listener registration.

There are edge cases. userAgent stays a lateinit var set by the listener, so a request made before the user agent arrives still depends on the existing handling in the request bodies, and I leave that alone. The status goes into the log as its enum name, which now comes from the new LeaderboardStatus. The log output changes only if its names differ from the old ones, and that needs a check. Other callers of the old fetch* methods or of LeaderboardApi.EntriesCallback, probably the client layer that wires the fetcher up, have to move to the new names. Anything outside the module that constructed the fetcher will lose access now that it is internal.

A test should pin down several things. Each get* method logs a start, then exactly one completion or failure under the same requestId, with the matching LeaderboardService. The completion is written before the callback runs, and the callback arrives on the main dispatcher. It should also show that cancelling the scope while a request is in flight still produces the completion log and the callback, and that one request throwing leaves a concurrent one to finish normally.